The Realm proxy copy and update code calls the object builder through cryptic one-letter methods: x() to create a new row and A() to update an existing top-level object. This makes the proxies hard to read and review. They should call descriptively named builder methods instead, with behaviour unchanged.

In RmRecommendImageDataProxy, the copy path fills the builder with v(...) calls for recommendImageSeq, imageUrl and mainYn. It then hands builder.x() to newProxyInstance, so the proxy is bound to the created row, and caches that proxy against the source object. The update path fills the same columns and finishes with builder.A() before returning the existing object. Nothing in those names tells a reader that one call creates a row and the other writes into a row that already exists. That is the whole problem. I am renaming the call sites to createNewObject() and updateExistingTopLevelObject() and not adding comments beside the old names, because every proxy shares this builder and the names should carry the meaning.

The sibling proxies change the same way, and their o(...) and i(...) calls become addInteger and addDouble. This file only uses v(...), which I leave alone, as the other proxies do. The builder class has to expose the new names, and I still need to check that no remaining caller uses the old ones. A test should confirm that copyToRealm still creates exactly one row per cached source object, and that copyOrUpdate still rewrites the existing row with the new field values.